When the online pay dialog is built without the scanner option, for example with only QR code and account payment enabled, and a caller still asks it to open in barcode mode, it should fall back to the QR code page instead of landing on a page that was never enabled. Nothing guarantees this today, so it could quietly break.

The existing test in NewOnlinePayDialogTest already checks that the dialog can land on QrcodeFragment, and it reads the current page by taking the nav host's primary navigation fragment. What has no coverage is the mismatch case. The dialog is built with PayConstant.QRCODE | PayConstant.ACCOUNT, so the scanner page is not enabled. The caller then passes "BARCODE" to showPayDialog, which probably selects the starting page, with an empty second argument that is probably the scanned code. I expect the dialog's page selection to fall back to the QR page here, but I still need to confirm that in NewOnlinePayDialog rather than assume it. If it does not fall back, the production code needs a fix alongside the test.

The test should pin down one thing: the resulting page is a QrcodeFragment. I will follow the existing test's setup. That means a Robolectric FragmentActivity, a minimal OnlinePayEntity with order number, amount and payment, and a no-op PayCallback. I will idle the main looper so the dialog and its navigation graph actually attach before I read the page. I will reuse the page(dialog) helper instead of writing another lookup.